The global flag `AppConfig.flagM` is what decides whether connected firmware gets the newer behaviours: the file list layout, the storage path payload, and MP3 versus PCM playback. Its name says nothing about that. It should be renamed so readers can tell what it means without tracing where it is set.

Right now `HardwareResultFactory.parseDeviceInfo` sets `AppConfig.flagM` from `isVersionAllowed(deviceVersion)`. Several places then read it. The file listing parser uses it to choose the mp3Size:mp3Duration:size:time:name layout. `CommandBuilder.buildSetStoragePath` uses it to decide whether to send the card path payload. In this activity it drives `isConfigEnabled` and, per the `playFile` comment, the choice between an MP3 download and a PCM download saved as .wav. All of these mean "the firmware version is supported", so I'm renaming the field to `firmwareVersionSupported`.

I'd rather rename than add an alias or a comment next to the field. An alias would leave two names for one global, and that invites drift. This is a pure rename, so behaviour must not change. Every read and write has to move in the same change, or the build breaks: the AppConfig declaration, the factory assignment and its comments, CommandBuilder, and both uses here, including the javadoc. No new test is needed beyond compiling. The existing device-info-then-listing parsing should still pick the same layout.